Every network call in the Android activities builds its request from a hard-coded server address and a hard-coded API method string such as "ihealth.getHospitalInfo". Pointing the app at another server, or renaming an endpoint, means editing each call by hand. The server address and method names should each come from one place.

Right now the two background tasks here, the hospital-info fetch and the inpatient-number check, each call HttpHelper.getUrl with a literal method name and the same literal router address. The same pattern repeats in the feedback, login, password, account, message, cost-detail and lab-result activities, so the address appears many times. The constant class C is already imported here and holds shared values like PAGESIZE, so I'll take the base address from C.Url. I'll move the method names into an IhealthConfig class under the data package, with named constants such as METHOD_HOSPITAL and METHOD_CHECKHOSPITAL, rather than leaving string literals at each call site.

This file already imports C, so it only needs the IhealthConfig import. Most other activities need both imports. C.Url must equal the current router address, including the trailing "?" that getUrl seems to expect, and every constant must keep its exact current string. A test should check that each constant and C.Url produce the same URLs as before for the same parameters.